The notes screen loads saved notes through coroutine classes imported from packages such as coroutines, dispatch and scheduling, with unclear names like IoDispatcher and DefaultDispatcher. These do not match the kotlinx.coroutines library the app depends on, so the screen cannot build or run against it. The screen should use the standard kotlinx.coroutines API, and notes should still load off the main thread and stop when the activity is destroyed. The other screens that launch coroutines this way need the same fix.

Right now NotesActivity reads Dispatchers.defaultDispatcher into a DefaultDispatcher local. It then calls BuildersKt.launch with the lifecycle scope, IoDispatcher.dispatcher, a literal 0, a NotesListUpdater, and a trailing 2. That is the shape of Kotlin's default-arguments bridge, where the integer is a bitmask marking which parameters take their defaults. The bit set here stands for the start argument, so the launch effectively uses the default start mode. I want the plain four-argument kotlinx.coroutines form instead: the lifecycle scope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT, and the updater. This keeps the behaviour and drops the need to copy the mask by hand. Calling the default-args bridge from Java would only bring that mask back.

I keep reading the default dispatcher, now through Dispatchers.getDefault() into a CoroutineDispatcher. The comment there says the read makes sure the dispatcher holder class is loaded before the launch, so I leave it alone. The lifecycle scope still ties the notes load to the activity, so the work is cancelled on destroy. Adding the Dispatchers import may leave it listed twice. Java accepts that, but it needs tidying. UserListActivity, TaskResultRunnable and other callers use the same old packages and need the same update in the same pass. A test should check that the notes list fills from the IO dispatcher and that finishing the activity cancels the load.